When a driver taps to go on duty from the check-in screen and then turns the phone while the request is still running, a failing request crashes the app. This happens when the session has expired and cannot be renewed, and when there is no connection. The screen the request was started from is already gone by the time the failure comes back. A failed status change should leave the app running, with the recreated screen still showing the driver as "Off duty". Drivers turn their phones often, and a crash here throws them out of the app mid-shift.

In RosterFragment, the status change runs as a request whose onException first calls super.onException. It then sorts the failure into four outcomes: a 401 ends the session, other request errors show the server's message, an IOException shows the no-connection text, and anything else shows a generic error. Every one of those branches needs the fragment's activity. When the activity is recreated on rotation, the fragment that started the request is detached, and getActivity() returns null by the time the callback fires. That is probably where the crash comes from, whichever branch is taken.

The smallest fix is a guard placed after super.onException: if RosterFragment.this.getActivity() is null, return. I keep the super call first so the base handling still runs. The test depends on that, because it waits for the progress dialog to stop showing. I prefer a guard at the point of use over tying the request's lifetime to the fragment. Cancelling on destroy would mean touching the request plumbing, and how that behaves still needs a look. A detached fragment has no screen to report to, so returning early is honest about what it can do. The success path may have the same exposure and is worth checking separately.

The test needs to cover both failure kinds that reach this code after a turn. I log in, build MainActivity and wait for MyJobListFragment. Then I make the session unrenewable by changing the stored account password and setting an expired auth token. A helper opens check-in, taps cv_onDuty, captures the latest dialog, recreates the activity and waits for that dialog to close. I run that once for the 401 path. I then point WingService at an unreachable local port and run it again for the IOException path. Finally I assert the recreated screen still reads "Off duty", which also shows the app survived both failures.